On the set-top-box player, a film that has subtitle or audio tracks gives the viewer no way to reach the player's settings from the on-screen controls. The controls show the info, the seek bar, the screen's extra buttons and the playlist, but no settings button. Once the item's tracks are known, a settings button should appear, and pressing it should open the settings menu with the subtitle and audio choices.

Today StbPlayerControls lays out the info content, StbSeekBar, any additional buttons and the playlist, and it draws an open extended state over them. The settings screen exists and can be reached through PlayerExtendedState.Settings, but nothing in the controls leads to it. There is a helper, syncMainButtonsState, that reads the handler's PlayerModel and fills a settings-values state and a buttons state. Its lambda types are not @Composable, though, so it cannot carry a button that is drawn. I plan to make those lambda types @Composable and to add a track-lists holder, SettingsValues. In the controls I will run the sync from a LaunchedEffect keyed on the model's subList, audioList and videoList, so the button shows up once tracks arrive. The button opens the Settings extended state through settingsRequester. Reusing the existing sync keeps one place that decides when buttons exist. Inventing a separate visibility check would mean a second place making that decision. The sync casts the handler state to PlayerModel, which probably holds for the STB handler, but it needs a look.

The test should render StbPlayerDefault on a TV-box configuration and check that no "settings" node exists before the film gets a URL. After updateUrl, it waits until the engine's audio list has two entries, waits for the settings text to appear and clicks it. It then asserts that the subtitles and audio entries are present in the menu.